The meal planner screens (the week view, the add-to-calendar meal form, and the form's recipe picker) need their view models available from the app's dependency setup. Without that, these screens cannot obtain their state holders and the planner cannot open. They should be resolvable like the app's other definitions.

Right now registerAppDefinitions only declares singles and factories such as UnitsProvider, RecipeScaler and TimeRtkUtils. CalendarViewModel and RecipePickerViewModel are not registered. CalendarPickerEntry asks for its model through koinViewModel<CalendarViewModel>(), so resolution would fail at runtime. I'm registering both with viewModelOf constructor references, which ties them to the ViewModel lifecycle rather than making them singles. CalendarViewModel needs a SavedStateHandle to restore the week it showed, so it has to go through the view model scope; a plain single or factory would not supply that handle. The week screen and the meal form share CalendarViewModel, and a comment in the code should say so.

viewModelOf resolves constructor parameters from the graph. CalendarRepository, RecipeRepository and IngredientScaler probably come from other definitions, and I still need to check that each is declared. A test should pin this down with a Koin module check that both view models resolve, including the SavedStateHandle parameter.